When an option is removed or cleared in the options tools, the use-mode options listener in UseModeOptionsManager can crash because it treats the new option as always present. Clearing an option should be handled quietly, without an exception and without touching the document's properties.

The option-change handler in UseModeOptionsManager looks up the concerned property and option for the current UseMode from oldOpt and newOpt. It then applies them to the provider, and in the option branch it calls newOpt.getProperty() directly. When the change is a removal, newOpt is probably null. The lookups can still match on oldOpt and return non-null results, and then the dereference throws. The property branch, which runs when the provider is a Document, likely relies on newOpt as well. So both branches need to skip the work when there is no new option.

The smallest fix is to add a newOpt != null check to both existing conditions and leave the lookup methods alone. I could instead return early at the top of the method. But getConcernedProperty and getConcernedOption still run with a null newOpt, so whether they handle it needs a look. A test should fire a change with a null new option and a matching old option, and assert that no exception is thrown and the document is not modified.